Tier lookups and skin texture ids are built from lower-cased usernames, but the lower-casing follows the JVM's default locale. Under a Turkish locale, "FIRST" and "first" don't map to the same cache entry or texture id. Case-insensitive lookups should behave the same under every locale.

Today TierManager builds its cache key with username.toLowerCase(), and the comment there promises that "Steve" and "steve" share one entry and one request. SkinFetcher builds its texture id from "skins/" plus the same locale-dependent lower-casing, so a refetch lands under the same id. With the default locale set to tr-TR, an uppercase I lowers to a dotless ı. "FIRST" then becomes a different key from "first", which means a second request and an entry that diverges. The skin id also gets a character that probably isn't valid in an identifier. The fix is to pass Locale.ROOT in both places, since these keys are identifiers, not display text. A custom folding helper isn't needed for that.

The test should pin down that getTier("FIRST") returns the same result as getTier("first") while the default locale is Turkish. It has to restore the previous default in a finally block so other tests aren't affected. Any other toLowerCase or toUpperCase calls on names elsewhere in the project still need a look.